The queue status object has a poll-delay field whose name says milliseconds, but the value it carries is in seconds. The polling loop already treats it as seconds: it enforces a floor of 6 seconds between polls. Anyone reading the field name could assume milliseconds and scale it wrongly, for example by dividing by 1000 or passing it to a millisecond-based sleep. The public field and the constructor parameter should name the real unit so callers cannot misread it. The value, equality, hashing and string output must not change.

Right now `QueueInfo` stores the delay as `pollAfterMs`. The constructor takes `pollAfterMs`, `equals` compares `pollAfterMs`, `hashCode` mixes `pollAfterMs` through `HashUtils.mixInt`, and `toString` prints it under the label "pollAfter". In `PollingLoop`, the shortest estimate across the ready group comes from `minOf` over `pollAfterMs`. The comment next to it says estimates below 6 seconds are raised to 6. So the consumer reads the number as seconds, and only the name disagrees. The mismatch is a trap for the next person who touches the field. It is not currently a behaviour bug.

I could instead keep the name and convert the stored value to real milliseconds. That would mean changing whatever builds `QueueInfo` and every place that reads the field, including the 6-second floor. Those edits are easy to get half right. Switching to a duration type has the same cost. Renaming to `pollAfterSeconds` changes no value or arithmetic, so it is the smallest correct fix. In `equals` and `hashCode` I swap the identifier only. Both keep covering the same six fields in the same positions, so hash values stay identical and the two stay consistent. The "pollAfter" label in `toString` has no unit, so the output text stays the same.

Because the field is public, every reader has to follow the rename. That includes `PollingLoop` and probably the code that parses the server response into `QueueInfo`. Any tests that build or inspect it need updating too. I still need to check those for hidden millisecond assumptions, such as a multiply or divide by 1000. A test should construct `QueueInfo` with a known seconds value and check that it reads back unchanged. It should also check that `equals`, `hashCode` and `toString` behave as before, and that the polling loop still raises estimates below 6 up to 6 seconds.